When the video player fails while setting up playback, for example because the data source cannot be set, the error is only printed to the log. The screen stays open with nothing playing. The user should be told that playback failed, and the player should close the same way it does after a normal play error.

In `CustomVideoPlayer`, the setup code creates the `MediaPlayer`, attaches its listeners, and then calls the two-argument `setDataSource(String, Map)` through reflection before calling `prepareAsync`. Any exception in that block, whether from the reflective lookup or from the invoke, goes to a catch that only calls `printStackTrace`. `prepareAsync` is then never reached, so no prepared or error callback fires. The activity is left open on a blank screen with no feedback to the user.

The fix is to handle the catch the same way as an ordinary play error. It shows the existing `LogUtils.showToast` message "播放出现问题！" and then calls `closeSelf()`. That reuses what the activity already has, so I don't need a separate error screen or a retry path. I also want to update the comment above the reflection call so it says the player now closes in this case. A test should force the setup to throw, for instance with a bad data source, and check that the toast appears and the activity finishes.